If a user pauses a download and resumes it quickly, the resume is sometimes silently lost and the download stays paused. This is a race with the fragments that are still stopping. Every resume that arrives while a pause is still finishing should reliably take effect once the pause completes.

Right now, resumeTask checks cachedFragmentList for any fragment whose actionDoneAfterPaused is still false. If it finds one, it logs "Resume too quick!" and only then sets pendingRetry. The last fragment to stop probably marks itself idle and then reads pendingRetry to decide whether to restart the task. That opens a window. The fragment can mark itself done and then read pendingRetry as false before resumeTask sets it, while resumeTask has already decided a fragment is still running. Then neither side restarts the download, and the resume is dropped.

The fix is ordering. I set pendingRetry = true before scanning the fragments, so any fragment that stops after the flag is set will see it. If the scan then finds every fragment done, resumeTask goes on to resume directly while pendingRetry is still true. I need to check that the normal resume path clears pendingRetry or ignores it, so a stale flag does not cause a second restart. It may also need to be @Volatile. A test should pause, resume before the last fragment finishes stopping, and assert that the task restarts exactly once.